When a user opens their own profile, it looks like someone else's. The favourite bar, member list and official-page link show up, and the buttons do not clearly carry one label each. The own profile should show only the user's own actions, including "Edit profile", so it reads correctly.

The friends server test opens the user's own profile dialog and gives it window focus. It then waits only until the name "Bobby" appears and dismisses it, so nothing checks what else the dialog shows. The own profile probably shares its layout with the friend and group profiles. The sections that only make sense for another person or a group are probably not switched off for the self case, which is how the favourite bar, member list and official-page entry leak in. The button labels may also be set twice or left empty. I will fix that where the dialog decides its mode, rather than trimming views after layout.

The test should pin down both sides. After the name shows, a TextView reading "Edit profile" must exist. "Favorite", "Members" and "Official page" must each be absent, checked one by one with assertNull, using the label as the message so a failure names the intruder. I still need to confirm how find treats views that are present but gone, so that a hidden section does not count as shown.